The click listener on the top bar's add button in the sleep-recording tab ("睡觉录音") names its lambda parameter `view1`, which is unclear and out of step with the rest of the codebase. It should use a plain, descriptive name, keeping the behaviour exactly as it is, so the code is easier to read.

In `initData`, the `Tab2Frament` fragment adds a right image button to `topbar` with `R.mipmap.add_icon` and `R.id.topbar_right_btn`. It attaches a lambda that forwards its argument to `onAddClick`. The parameter is called `view1`, which has the look of a name made only to avoid a clash rather than one chosen on purpose. Nothing in this method declares another `view` that the lambda could shadow, so I can just call it `view`. This matches the cleanup elsewhere, where placeholder names like `f`, `strings`, and `str` become meaningful ones.

I could replace the lambda with a method reference to `onAddClick`. I'm keeping the lambda so the edit stays a pure rename and the call shape doesn't change. Behaviour is identical. The one thing to confirm is that the renamed parameter compiles without shadowing a local or field named `view` in that scope. No test beyond the build is needed. At most, a quick manual tap on the add button would confirm `onAddClick` still fires.